The part screens that handle one-to-one video consultations cannot ask the consultation utility two things. They cannot tell whether the call screen was last opened as a preview, meaning no live call, or as a real call. They also cannot tell whether a new call may start now. They need both answers to decide what to show and whether to begin a call.

Today startCall only passes the preview flag to the call activity through the "PREVIEW" intent extra. Once that intent leaves, nothing on the utility side remembers the choice. Other screens have no way to read it back without the intent. The utility already has isInVideoConsultation, but the part screens want the answer put as whether a call is available. I plan to record the flag in a private static volatile field at the top of startCall, before starting the activity. Then I'll expose it through a small immutable snapshot object from getSettings rather than a bare static getter. That leaves room for more settings later without changing callers. The field is volatile because the callers may read it from other threads. isCallAvailable is just the negation of isInVideoConsultation.

One edge case: the flag keeps whatever value the last startCall set. Before any call it reads false. Other call entry points, such as the alias described as "the same as startCall", still need a look: if they bypass startCall, they would not update it. A test should check that startCall with preview true, then false, is reflected in getSettings().isPreviewMode(). It should also check that isCallAvailable is always the opposite of isInVideoConsultation.